Several note screens declare their fill-width and fill-size modifier locals with the concrete layout class FillElement. That ties them to a library internal that is probably not available as a public type anymore, so these files should compile against the general modifier type instead.

In ButtonLabelContent, the trash header branch reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It does this only when the check on intValue & 17 and composer.B() lets the body run. The same pattern appears in RecordFolderItem, NoteListItem, AttachmentRow, PhotoViewerContent and other files. Some of them read c_2.b, the fill-size value, instead. Each of these files imports androidx.compose.foundation.layout.FillElement only for those declarations. My guess is that c_2.a is no longer typed as FillElement, or that the class has become internal, so the declaration and the import stop compiling.

Casting the value back to FillElement would keep the dependency I'm trying to remove. The local is only ever passed on to modifier helpers that take V.q_2, so I'll declare it as V.q_2 and drop the import in every affected file. Runtime behaviour stays the same because the same value flows through. NoteListItem's SuspendPointerInputElement constructor call changes alongside this and should get its own check. The test that matters is a clean build, plus a check that the header still lays out at full width.